The seat queue contract and the other channel request interfaces declare their return types with an unclear single-letter type, z, imported from k.b. That makes the signatures hard to read and leaves implementations and callers depending on those odd names. The contracts should be written against the standard RxJava Observable, with implementations and call sites consistent with it, so the code is readable and uses the regular library API.

SeatQueueRequest currently declares manageSeatUser, fetchSeatQueue and fetchWaitingSeatUsers as returning z of the protobuf response types, with z imported from k.b. Its implementation, FChannelQueueApi, follows the same pattern. It casts the lazySetParam lambda to g_2, which is unclear, and maps the builder to the built message through y3. From how they are used, z is probably Observable, g_2 probably Consumer, and y3 probably map. I plan to switch to io.reactivex.Observable, io.reactivex.functions.Consumer and map, and to leave the lambdas, op codes and parameters untouched. I could add local aliases instead, but that keeps the unclear names and adds indirection, so I am not doing it.

The interface and its implementations have to change together. Otherwise the @Override methods stop matching. So SeatContract.SeatRequest and FChannelSeatApi move along with this file, and probably the other contracts and presenters that subscribe to these streams. I still need to check that PBRxTask.observe() returns an Observable whose map is the real operator, and that lazySetParam accepts a Consumer, so that the cast still compiles. A compile of the channel module is the main check. A simple test should confirm that each request emits the built response message and not the builder.